When a user has chosen non-personalized ads in the consent flow, the ad request still goes out as an ordinary personalized request. The "npa" setting we prepare is never attached. Ads should honor the user's consent choice, which matters for privacy and for compliance.

In WeatherPresenter, the branch for non-personalized consent builds a Bundle named extras and puts "npa" = "1" into it. It then discards that bundle and calls new AdRequest.Builder().build(), which is the same request the else branch builds. So both consent outcomes produce identical requests, and the network never learns that personalization was declined. The bundle is dead code, and that is the cause.

The fix the code already points toward is to pass the bundle through addNetworkExtrasBundle, keyed by AdMobAdapter.class, which needs the com.google.ads.mediation.admob.AdMobAdapter import. I'm not adding a separate request path, because the existing branch structure is right and only the builder call is wrong. The else branch stays a plain request. I should check whether the adapter class is reachable through current dependencies, because the build may need a mediation artifact. A test should confirm that the request built in the non-personalized branch carries the extras with "npa" equal to "1", and that the other branch carries none.